The test classes each carry their own copies of the same server setup code. Chat_DBTest registers accounts with a private helper, inserts its clone friend with a long positional `insertFriend` call, and defines a `waitFor` polling helper. Other classes such as Chat_WALLTest borrow `call` and `waitFor` from PurchaseTest. Setting up an account, a clone or a friend therefore looks different in every test, and one test class depends on another. I want one shared place for these setups, so every test prepares server state the same way the app's screens do.

Chat_DBTest has three pieces of setup code. Its private `register` builds an `updateUser` request with HttpHelper and sends it through `ServerStandIn.send`. It then asserts that `execute` comes back as "done". The request is sent with "ko" and mostly empty fields. The class also has a static `waitFor` that polls a BooleanSupplier up to 200 times. Between polls it sleeps 50 ms and idles the main looper, then asserts the condition. The unanswered-turn test seeds its clone friend "c1" through `sql.insertFriend` with about two dozen positional strings, most of them irrelevant to the test. PurchaseTest and Chat_WALLTest each have their own version of registration, and Chat_WALLTest also makes its own clone. Chat_WALLTest even imports `call` and `waitFor` from PurchaseTest.

The cause is that ServerStandIn only offers the raw `send`, so every test rebuilds the same requests by hand. I will not pick one test class as the owner of the helpers, the way PurchaseTest became one by accident. Instead I'll put the requests on ServerStandIn, since it already speaks for the server: `register`, `chkUser`, `makeClone`, `teach`, plus a `friend` helper for the local friend row. The looper polling is about driving the app, not the server, so `waitFor` moves to AppRun. Chat_DBTest, Chat_WALLTest and PurchaseTest can then statically import it from there.

There is one edge case. `send` currently returns null after 10 s without a reply, and the old `register` would hit a NullPointerException on it. The shared `send` should fail with a clear assertion instead. The shared `register` uses "en" and other field values than the old Chat_DBTest copy did, so I need to check the friend-list test. It only compares the fid and the nickname "철수", which the shared helper still encodes with `enc3`, so it should hold. Once the helpers move, the private ones in Chat_DBTest and the HttpHelper and BooleanSupplier imports go away.

The tests themselves should keep pinning down the same behaviour. An unanswered turn must still be lost and reported in the room. The friend list must still show two entries, with the right fid and nickname. Every caller of the old `PurchaseTest.call` and `waitFor` has to compile against the new locations.